After posting a discussion reply, the progress dialog is only hidden once the request succeeds or fails. The dialog stays attached to the activity, which can leak the window when the screen is left or rotated. It should be fully closed when the request finishes.

In FragmentDiscussionReply, the callback passed to DiscussionAPI.postDiscussionEntry calls progressDialog.hide() in both firstPage and onFailure. hide() only makes the dialog invisible. The dialog is still attached to the activity's window. If the user leaves the screen afterward, Android probably reports a leaked window for that dialog. Calling dismiss() closes the dialog and detaches it, and it is the natural end state for a one-shot progress indicator. FragmentDiscussionFocus has the same callback pattern, so it gets the same swap. The other changed files are worth a quick look for further hide() calls on progress dialogs.

The rest of the behavior stays as it is. The field is cleared only when the response is not null. onFailure still returns super.onFailure(error) so the shared status delegate reports the failure. One edge case: the callback can arrive after the fragment is detached. I'd check whether dismiss() on an already-detached dialog is safe here. A test should confirm that after a successful post or a failed one, the dialog is no longer showing and no window leak appears on leaving the screen.